Screen constructors get their long-lived per-screen state from the same game-state factory used for throwaway snapshots, so that state probably doesn't persist the way screens expect. Screens should get a dedicated UI cache instead, while per-item page templates keep using short-lived snapshots.

Right now the CityScreen constructor sets `clock` from `game.createSnapshot()`, the same call the page-list code uses to build each `PageItem` template painter. A comment in MapSceneState says the snapshot from the shared game state is cleared on every update. If so, a screen-level field held for the screen's whole life is the wrong kind of object. I'll switch the screen-level field to `game.createUiCache()` and keep `createSnapshot()` for the item template, which loads screen 98 and builds its view immediately. That split matches how the template is actually used. Separately, the template currently reaches the game through `itemTemplate.Game`, with an unclear capital G. I'll change it to the lowercase `game` field that the other accesses use.

The same pattern shows up across many screens and panels: TipPopup, MonthCardScene, GameScreen, the PlainPanel variants and others. Each one needs the same constructor switch and the same template fix where it applies. I still need to check that `createUiCache` exists on GameState and returns something with `loadScreen`/`createView`, since the PlainPanel loaders call both on it. A test should check that a constructed CityScreen's `clock` still holds after a game update, and that the page template still gets its own snapshot.